When one user logs in on a device where another user is already logged in, the app stays connected to the chat server as the previous user. The new user sees the old user's conversation list and unread badge, and the stored token may not be theirs. After a login as someone else, the chat session should belong to the new user: connected with their token, showing only their conversations, and with no leftover unread count.

The application keeps a flag, set through RenbeLorApplication.setIsConnRongServer, that records whether it is already connected to the Rong chat server. Once that flag is true, the connect step is probably skipped. A second login therefore never reconnects with the new token. Every successful login ends in sendLoginBroadcast in FatherActivity, which sends the PERSON_LOGIN broadcast, so that is the single place to clear the flag. Resetting it to false there makes the next connect attempt run with the token that was just saved. I prefer this to patching each login screen, and to tearing down the connection in the broadcast receivers. Whether that connect step also disconnects the old session and clears the cached conversation list and the de_num badge still needs a look. The test's last assertions will show whether it does.

The test in ChatTest needs to cover the whole sequence. First it connects as the default user, receives a group message in "Logistics hall", and checks that the list shows it and that the badge is visible. Then it registers bob0001 and logs in through the UI. It waits until RongIMClient.getCurrentUserId matches bob's id and checks that SaveUserInfoUtil holds bob's token. Last, it checks that the conversation list is empty and that the badge is GONE. That pins down both the reconnect and the cleanup of the previous user's state.